Coaching behaviors look up their driver and vehicle configuration keys with string literals scattered across classes, such as "COACHING_ENABLED_IDLE" and "LONG_IDLE_DURATION" in the idle coaching code. A typo or a key rename would quietly disable coaching, because a missing parameter just reads as null. Each parameter name should be defined in exactly one place that every behavior refers to. Behavior must not change.

Right now IdleCoachingBehavior passes the literal "COACHING_ENABLED_IDLE" to the CoachingBehavior constructor as its enable switch. It also reads "LONG_IDLE_DURATION" through getVehicleParameterAsDouble. When that value is absent, idleDurationThresholdMs stays null and idle coaching is off. A misspelled key gives exactly that same null, so nothing catches the mistake. The speed, shifting, cruise and base behaviors all repeat the same pattern with their own literals.

I'll refer to named constants on the configuration classes that own the keys: DriverInfo for driver parameters and VehicleInfo for vehicle parameters. Putting the names on those classes, not in one coaching-only holder, keeps each key next to the map it indexes. The constants have to exist on DriverInfo and VehicleInfo with values identical to today's strings, or parameters will silently stop resolving. The new name LONG_IDLE_DURATION_MINUTES_PARAMETER_NAME makes the unit explicit, but its value must still be "LONG_IDLE_DURATION". Parsing, minute truncation and the null-means-off rule stay as they are. A test should feed a DriverInfo/VehicleInfo keyed by the old literal strings and check that idle coaching still enables and produces the same threshold in ms. That pins the constant values.